WinnerAnimator calls methods on the Lottie view through short, unclear names (s, i, t) instead of the library's public API. The winner animation should start, notify on completion, and stop through the documented LottieAnimationView calls, so the code compiles against the library and stays readable.

WinnerAnimator sets the speed on lottieView to 2f. It then starts the animation and registers an AnimatorListenerAdapter whose onAnimationEnd builds an AnimatorSet to pop in the winner image. After that set starts, it stops the Lottie view. Those three steps currently go through the methods s(), i(...) and t(). Those names are unclear and are probably not on the public LottieAnimationView surface. The library offers playAnimation, addAnimatorListener and cancelAnimation for exactly these roles, and the call order and arguments map one-to-one. So I swap each call and keep the sequencing intact. I don't wrap Lottie in a helper, because the intent is only to use the real API.

There is one edge case. Cancelling inside onAnimationEnd may re-trigger listeners, depending on the library. That needs a look, but cancelAnimation on an already-finished animation should be harmless. Other files that use Lottie probably need the same cleanup. A test should check that the winner image appears once the Lottie animation ends.